The records widget test checks only that card background images from a file path or a data URI get drawn once they load. It never checks the child's avatar. The avatar also reaches the widget as an image string through the JS sync, and it also has to be loaded before it can be drawn. So the avatar could go missing and the test would still pass. The test should prove that the avatar, given as a data URI, ends up drawn on the widget alongside the card backgrounds.

Right now the test writes a red PNG to a file and encodes a blue PNG as a data URI. It places a feeding widget and a water widget and calls the `sync` helper with two card JSON strings. Then it waits on the main thread until the centre pixel of each widget's background matches its colour. That helper has no way to pass an avatar, so the avatar loading path goes untested here.

I'll call `syncRecordsWidgetByJs` directly instead of `sync`. I'll pass a title, a name, the two cards as a JSON array, the language, and a third PNG data URI for the avatar. The avatar is green, so it can't be confused with the red and blue backgrounds. Because the avatar sits in the content layer, not the background, I'll read the `content` bitmap of the feeding widget. A single centre pixel won't do there, since I don't know the avatar's exact position. So I'll count pixels that exactly equal `Color.GREEN` and require more than 100.

PNG keeps colours exact, so exact equality should hold unless the avatar gets scaled or clipped with anti-aliasing. Even then the interior pixels should stay pure green. The threshold of 100 only needs to rule out stray matches. The new check joins the existing background checks in the same `awaitMain` condition, so all three images must be loaded together. The test name changes to say the avatar is covered too. I still need to confirm that `content` exists and returns the foreground layer, and that the feeding widget draws an avatar at all.